ApiModule and its sibling provider classes still use unclear single-letter types. ApiModule implements `sa.a_2`, the clients take an `rg.c0_2` retrofit and call `b(...)` on it, and the factories implement `a_2<T>`. Nothing marks these classes as dependency-injection modules for the singleton scope. The code should use the real Retrofit, Dagger/Hilt and javax.inject types so readers and the DI tooling can follow it, with provider behaviour left as it is.

ApiModule implements `a_2`. The factories use that same type as their provider interface, which makes little sense for a module class. Its client builders, `createHistoryClient` and `createAdditionalInfoClient`, accept a `c0_2` and call `b(HistoryService.class)` or `b(AdditionalInfoService.class)`. Those calls probably mean Retrofit's `create`. The sibling modules FileModule, ArtistModule, MediaModule, CoreModule and BootModule already take `retrofit2.Retrofit`. So the odd `c0_2` type probably splits one Retrofit binding into two types. That is the real problem, beyond readability.

I will drop the `implements a_2` and mark ApiModule with `@Module` and `@InstallIn(SingletonComponent.class)`, the same as the other modules get. The parameters become `Retrofit`, and `b` becomes `create`. The cast to the service type and the `Companion.getInstance(service, connectivityHelper)` call stay exactly as they are. Only the types and the method name change.

RepositoryModule's `createAlbumClient` has the same pattern and needs the same edit. The `*_Factory` classes move from `a_2<T>` to `javax.inject.Provider<T>`, and their doc comments need the same rename. I still need to check whether any other caller passes a `c0_2` or calls `b`. Once nothing uses those types, they can probably go.

A test should check that each builder returns the `getInstance` result for a service made by `Retrofit.create`. It should also check that the module graph compiles with a single Retrofit binding.